The face-info view models in this module do not build against the libraries the project really uses. The shared base class imports a router class that is not the project's ARouter. It calls the playback helper and the download-cancel methods in forms their signatures do not accept. The module needs to compile again without changing what the screens do.

The base view model imports `router.ARouter`, but the router used elsewhere is `com.alibaba.android.arouter.launcher.ARouter`. The sibling view models are being moved to that same import in place of unclear names like `k2.a_2`, so this file should follow. The playback call passes `isCloudDevice = false` and `isBatteryDoorbell = true` as named arguments. The callee is probably a Java method, and Kotlin does not allow named arguments for Java methods, so I pass `false` and `true` by position. The order and values must not change. In `onCleared`, `setOf(downloadTaskId)` yields a read-only Set, while `cancelDevicePhotoRequests` and `cancelHttpAndPlaybackRequests` probably need a HashSet. I switch to `hashSetOf` and still cancel the one id in both queues.

Other files need matching fixes. The subclasses set `downloadTaskId` from `reqId`, which now needs `.toLong()`. The short `p(...)` calls become `postValue`, and `getDeviceSetting6()` becomes `getDeviceSetting()`. A test should check that both cancel methods get a set holding the stored task id when the view model is cleared. It should also check that the playback helper still gets cloud = false and battery doorbell = true.